The view holders, fragments and activities across the app declare their ButterKnife @BindView fields without any view id. ButterKnife has nothing to look up, so view binding does not work and these screens cannot be built or run. Every bound field should be tied to the matching view in its layout, so that file rows, folder rows, dialogs and editors get their views again.

In FileViewHolder, each field from mSpaceSubfolder to mBtnRate carries a bare @BindView with no argument. ButterKnife needs an id for each field, so these bindings cannot resolve any view. The class comment says every annotated field must exist in the inflated layout. That means each field has to name the exact id of its view. The field names follow the ids closely: mTvName maps to tvName, mBtnRate to btnRate, mCvIconContainer to cvIconContainer. So I pass R.id.<name> with the "m" prefix dropped. Because this file does not import R yet, I add com.tipmedcom.cony.mobile.R. Using ids directly matches how ButterKnife is meant to be used. Calling findViewById by hand would throw away the pattern the rest of the codebase relies on.

The same problem exists in many other classes: FolderViewHolder, EventListItemViewModel, ResourceActionsDialogFragment, the editor views and more. All of them need the same fix, along with the R import where it is missing. I still need to check that each id really exists in the matching layout, for example spaceSubfolder2 and flFeedbackRating. Where a field is @Nullable, as mTvHeader in BaseHeaderViewModel is, the layout may leave that view out. A build is the main test here. Beyond that, inflating each row should bind every field not marked @Nullable to a non-null view.